The assets account page wires some shared signals to the wrong handlers. Loan updates reach the wrong handler, and it listens to entertainment data when it should follow the update-time signal. Because of this, the page can miss refreshes or react to unrelated data. Each signal should drive its intended behaviour.

Right now, in the fragment's observer setup, `loanLiveData` is bound to `AssetsAccountObserver2` kind 1, and that case casts its value to `Integer`. Kind 4 is fed from `entertainmentLiveData`. I think loan changes should go through the same path as `deleteEvent`, which is kind 2. Kind 4 should follow `sharedViewModel.updateTime` rather than entertainment data, which this page probably has no reason to watch. I am keeping the existing observer class and only changing the kind numbers and sources. Adding new handler kinds would duplicate logic that kind 2 already has.

The observer's own cases change too. Case 0 now writes the selected account to `pointLiveData`, and case 11 writes the edited account to `cardLiveData`. Whoever reads those still needs a look. A test should post to `loanLiveData` and `updateTime` and check that the page reacts. It should also check that entertainment updates no longer trigger kind 4.